Sharing a document from the document list goes through a FileProvider authority, "com.example.documents.provider", which probably does not match the app's own provider, so sharing can fail. The share option should also take the same document-list host that the other file options use, so every list screen can offer it.

Today ShareFileClickListener holds a ShareHost and builds the content URI with FileProvider.getUriForFile(host.activity, "com.example.documents.provider", file). The comment says the authority must match a FileProvider declared in the manifest, and the app's package is com.talvaria.camerascanner.scanpro. A placeholder authority probably leads getUriForFile to fail before any share intent is built. ViewOptionClickListener already uses "com.talvaria.camerascanner.scanpro.provider", so I use that same string. I leave it a literal rather than pulling it into a shared constant, to keep this change small. I still need to check that this authority is what the manifest declares.

SignatureClickListener and the new option listeners are moving to DocumentListHost. That abstract fragment exposes activity and tag, which is all this listener reads, so ShareHost can be swapped for it directly. Every place that constructs ShareFileClickListener must now pass a DocumentListHost, and ShareHost may be left unused; both need a look. A test should pin that choosing share on a listed file launches a chooser whose stream URI uses the scanpro authority.